The profile screen reads the wallet and profile data through names the shared model no longer uses. The user data now carries the wallet under a "wallet account", cashback exposes an "available balance" and an "expired amount" in place of an amount and an expiring amount, and the person's name is a "display name". Until the screen follows suit it does not build alongside the other screens. The user should still see their wallet, freeze and limit amounts, the cashback balance, the expiry warning and their name, matching what the merchant home and account screens show.

The profile fragment fills its fields from the linked profile. When the profile carries a balance object, it shows the amount, freeze amount and limit amount through CurrencyFormat.formatWithDongSymbol. It also fills the cashback texts. When the separate wallet object is present, it computes a total as wallet amount plus cashback amount, rewrites the cashback amount, builds the expiry warning from the expiring amount and expiry time, and finally replaces the warning with a coloured HTML version. The personal section sets the full name, email and formatted phone number.

The need comes from the model, not from this screen's logic. The profile's balance accessor is now getWalletAccount, the cashback wallet's amount is now getAvailableBalance, its expiring amount is getExpiredAmount, and the full name is getDisplayName. The merchant account screen already reads getDisplayName and a wallet account's amount. The merchant home screen already reads getAvailableBalance from the cashback wallet. So the old calls here no longer line up with the model and will not compile.

I could put the old getters back on the model as aliases that forward to the new ones. That would leave this file untouched. But other screens are being moved to the new names in the same sweep, and two names for one field would outlive this change and confuse whoever reads the model next. So I rename the calls in place. The Balance local keeps its type and only its source changes to getWalletAccount(). Every cashback read in both the balance branch and the wallet branch moves to getAvailableBalance or getExpiredAmount. That covers the null checks, the total sum, the plain warning, the visibility test and the HTML string. The name moves to getDisplayName. Email and phone stay as they are.

The behaviour has to stay the same with the new names. The wallet branch still assumes getCashbackWallet() is non-null. The total is still computed only when both the wallet amount and the available balance are non-null, and otherwise falls back to "0.đ". The warning and icon still become visible only when the expiry time is positive and the expired amount is positive. The expired amount and expiry time are still compared with > 0 directly. If either is a boxed type in the new model, a null from the server would throw there, as it could before. I should check the model's field types while I am in it. The plain-text warning built in the balance branch still ends with the fixed "31/1", and the wallet branch still overwrites the cashback texts and expiryMillis when it runs.

Nothing else in this file needs to change, as far as I can tell. The other screens, the merchant home, the merchant account functions, the transaction history and the main activity, are moving to the renamed model in the same sweep. Any remaining caller of getBalance on the profile, or of getAmount and getExpiringAmount on the cashback wallet, probably still needs a look. A project-wide search is the quickest way to find them.

A test should load a profile whose wallet account has known amount, freeze and limit values and check the three formatted texts. With a wallet set, it should check that the total equals the wallet amount plus the available balance, for example 100,000 plus 5,000 giving 105,000. It should check that the warning contains the formatted expired amount and becomes visible only when both the expired amount and the expiry time are positive. It should also check that the name field shows the display name.